Video playback has two problems. When a video already has a download URL, its download is keyed differently from the key getDownloadTask looks up, so callers cannot find or track that download. Also, when the transcoding-status fetch fails, the listener is never told, so the loading indicator stays up indefinitely. Both downloads should be findable, and a failed fetch should end loading.

In prepareAndPlay, the branch where the relation already has a URL calls downloadAndPlay with video.getObjectId2() as the key. The transcoding branch uses getCacheKey(video), and getDownloadTask also looks up getCacheKey(video). So a download started from the first branch is stored under objectId2 alone and getDownloadTask misses it, as its own comment admits. I could make getDownloadTask try both keys, but one consistent key is simpler. So I pass getCacheKey(video) in the URL branch too and change the comment to say every download uses that key. Anything else that looks tasks up by objectId2 alone probably needs a look, in case it relied on the old key.

In the onPostExecute of the transcoding-status fetch, only the result == 1 path does anything. Otherwise neither onComplete nor onError fires and the caller's loading state hangs. I add an else branch that calls listener.onError(getCacheKey(video), null) and update the comment. The second argument is null because there is no exception to pass, so listener implementations need to accept a null error. Tests should check that a relation with a URL registers its task under getCacheKey(video), and that a status result other than 1 calls onError exactly once with that key.